The display state model has fallen out of step with the rest of the player. It imports calendar types from a package path that the project no longer uses. The sidebar, Friday and marquee lists are plain strings instead of the network DTOs the composables actually render, and duty entries use a prayer type rather than duty records. The screen also has no way to say "still loading" or "something failed", including the case where the device was unpaired and retrying is pointless. The state needs to carry real, typed data and cover those three situations so the display layer compiles and renders correctly.

Today the ready state imports ActiveMode, ActiveSection, LayoutPlan, PrayerEntry and Schedule from app.ui.display.calnonex. The composables that consume this state import from calnonex directly, using names like Section rather than ActiveSection, so the two sides no longer agree. Several fields are typed loosely: marquees, assets, lectures, campaigns, announcements and events are List<String>, and dutyToday is a list of PrayerEntry. The composables need the full DTOs from id.motions.player.data.network.dto, not display strings. This file already pulls FinanceSummaryDto, FullSyncData and PlayerSettingsDto from that package, so the rest of the sidebar data should come from there too.

I will point the imports at calnonex and switch schedule and tomorrowSchedule to DaySchedule and activeSection to Section. Each list gets its DTO type: MarqueeDto, AssetDto, LectureDto, DutyDto, CampaignDto, AnnouncementDto and EventDto. I could keep strings and map in the view model, but that throws away fields the composables want, such as asset details for the gallery or the data behind campaign cards. It also forces a second model that has to be kept in sync. Passing the DTOs through is simpler and matches how finance and settings already flow.

The ready class extends DisplayState, and the root composable has to switch over loading, error and ready. So I want the sealed parent defined right here, next to its cases, with an object for the idle or loading state and a data class for errors. The error case carries a message and an isUnpaired flag that defaults to false. The screen can then offer a retry for ordinary failures but not when the device has been unpaired. I will also rename the ready class so the three cases read consistently. Every place that constructs or matches on the old name has to follow, including the view model that builds it and any when-branches in the composables.

The nullable fields stay as documented: schedule, tomorrowSchedule, financeSummary, simulation, fridayKhutbahStart, hijriLabel and clockCorrectionMinutes. Readers still have to handle them being absent. Empty DTO lists are legal and should render as empty sections, not as errors. The default on isUnpaired means existing error paths stay retryable unless they say otherwise.

A test should build the ready state with real DTO lists and a DaySchedule and check that the fields round-trip. It should construct an error with only a message and assert isUnpaired is false. It should also confirm that a when over the sealed parent is exhaustive across the three cases. I still need to check which producers fill these lists and update them to emit DTOs.